When Android recreates the home screen after the app's process has ended, home shows its loading spinner before the launch settings exist. If the settings are still missing when the short dismiss delay runs out, the spinner never goes away, even after a later launch delivers them. The user sees an endless modal over home. The spinner should drop as soon as the settings arrive, whenever that is. A regression test should reproduce this path: home recreated with the welcome-back check, a later launch, then the spinner gone.

Today the bridge posts a delayed runnable, after LOADING_DISMISS_DELAY, that dismisses ProgressModalDialog only if mControlCenter.hasLaunchRequirements() is true. Otherwise it does nothing, and nothing else retries. The comment there admits this. When home is restored by the system after process death, the requirements come in later from a new Lanravo.launch, so the dialog stays up for good.

The smallest fix is an else branch that registers a requirements listener on the control center, and that listener dismisses the dialog. I prefer this to polling or to a longer timeout because the control center already knows when requirements land, and the bridge already implements a RequiredSetupListener. One edge case is that the activity may be gone when the listener fires. Dismissing through its fragment manager then might need a guard, and that still needs a look. While in this bridge I also want to handle the weak-referenced PayPal and extra-dimensions packages. Today they are rebuilt only when the reference itself is null, so a collected package makes get() return null, and that null goes into the packages list. The same check should also cover a cleared reference.

The test starts HomeActivity with SHOULD_CHECK_WELCOME_BACK before any launch. It waits past the 2000 ms delay and asserts the spinner is still present, which shows that the requirements are really missing. Then it calls Lanravo.launch(home), waits until hasLaunchRequirements() is true, allows a short settle, and asserts that the ProgressModalDialog fragment is gone.